The waiter-setting module's activities still import TDFRouter, DateUtils, StringUtils and HelpVO from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the module must point at the new packages to keep compiling.

This activity takes TDFRouter from phone.rest.zmsoft.navigation.widget.template, DateUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO from phone.rest.zmsoft.template. The same pattern repeats across the other activities in the module. Those packages have moved, probably including commonutils and parts of tempbase. So each stale import has to be retargeted to the matching phone.rest.elnolin path, and the class names stay as they are.

I can't swap prefixes blindly. AbstractTemplateMainActivity stays in phone.rest.zmsoft.template even though its neighbours HelpVO and TemplateConstants move. In other files, BaseActivity, OnFinishListener, CropImageUtils and the phone.rest.zmsoft.base classes also keep their old prefix. A global find-and-replace would break those, so I'll change only the classes that actually moved, file by file. The check is that the module compiles and every import resolves. I still need to look at any reflective or string-based references to the old package names.